The add-child command in the data masking tab still targets the old masking-tab API. It uses the tab-local undo/redo stack and the old unit/session accessors for the undo history. Neighbouring commands have already moved, or are moving, to the shared undo stack in the utilities package and to the renamed page-access and session methods. As a result, this command falls out of step with them and will stop building once the old names are gone. It should follow the same conventions, so that adding a child field, undoing it and redoing it still record the same history messages in the session's log.

Right now AddChildAction keeps its own UndoRedoStack, imported from the datamaskingtab package. When the command runs, it pushes the newly created field onto that stack. It then reaches the session history through getMaskingUnit().getSession().getHistory().addEntry(...) and builds the entry with UndoEntryFactory.createFieldEntry, passing a message and the parent field's name. Undo and redo go the same way, prefixing the message with "Undo:" or "Redo:". They read the parent from the field itself: undo calls removeChild, and redo calls addChild with the field's isMasked() flag.

The cause is a rename and consolidation across the masking tab. The undo stack now lives in t3.utils.undo as UndoStack, and MaskingPageAccess exposes getUnit() instead of getMaskingUnit(). The session offers getUndoLog() with add(...) in place of getHistory().addEntry(...). The factory methods are now message(...) and messageWithDetails(...). AddSiblingAction, SourceChangeAction and MaskTypesCommand are being moved onto the same names. If AddChildAction stays on the old ones, it will likely fail to compile once they disappear. I could keep a thin adapter around the old stack. But every sibling command is switching straight to the shared types, so a wrapper here would only add a second convention. I keep this a mechanical swap: the pushed value, the message text, and the order of removal or re-attachment relative to logging all stay as they are.

I need to check that UndoStack offers the same push/pop/redo operations and semantics this class relies on, especially how the redo side is cleared after a fresh push. I also need to confirm that messageWithDetails takes the message and the detail string in the same order createFieldEntry did. The parent-link dependency remains: undo and redo still depend on getParent() on the stored field, and the existing comment about that still applies.

A test should run add-child, undo and redo against a page that implements MaskingPageAccess. It should assert that the field is detached and then re-attached under the same parent with its masked flag kept. It should also check that the undo log receives the three entries, with their exact "Add child field", "Undo:" and "Redo:" messages and the parent's name as the detail.